Replying to a task is fragile. If the server refuses a reply, the reply field stays disabled, so the user cannot correct the reply and send it again. Other screens open on the same task are told to reload before the reply is saved, so they can reload without it. A document picked through a document provider, rather than a plain file on the device, is not attached even though it can be read. Wanted: a refused reply can be retried, and other screens reload only once the reply is saved. A readable picked document should go with the reply. One that cannot be read should not block the reply.

At the moment the send handler in TaskReplyActivity builds the signal map and pushes it to reference1 before saveReply sends anything to the server. saveReply disables the reply field so getParams reads fixed text, and only an answer of "1" clears and re-enables it. On any other answer the user gets a "Data Not Saved" toast. On a JSONException they get "Something is wrong". In both cases the field stays disabled and btnSend probably stays hidden from the send, so the screen is stuck. Since the signal has already gone out, every other open screen reloads the task at once, probably before the server has the reply.

I will pass the map into saveReply and push it only in the success branch, after the field is cleared. A signal then always means a saved reply is there to load. I considered pushing in all cases and letting the other screens cope, but a reload that finds nothing new is exactly the race I want gone. Both failure paths will re-enable the reply field and make btnSend visible again. The text stays in place, so the user can fix it and resend. The listener registered in AddRealTimeMessage is never removed, so a destroyed screen keeps reacting to signals. I will keep the returned ChildEventListener and remove it in onDestroy.

For attachments, opening a FileInputStream on the path taken from the picked URI fails for provider documents. In TaskNewActivity I will remember the picked URI and open the content address through the content resolver when the file cannot be read. TaskReplyActivity needs the same stored URI and the same fallback in its file reading. The edge case is a URI the resolver cannot open either. The reply must still be saved, with an empty doc rather than a bogus file name. I still need to check how the reply code builds the doc value when the stream is null.

The Firebase client keeps data between Robolectric tests, and a reply screen sees old signals as soon as it opens. So the test setUp has to set the Android context and remove the Tasks node after Backend.reset. Otherwise a stale signal could trigger reloads and make the assertions flaky.

The tests should pin three things. First, a reply the server refuses, here a single space, shows "Data Not Saved" and leaves the reply field enabled with btnSend visible. Second, a picked document URI with nothing registered behind it still lets the reply through, and the stored row has an empty doc. Third, after registering an input stream for a downloads-provider URI, the stored reply carries a doc named reply followed by digits and ".pdf". A shared helper can sign in as the employee and open the reply screen on task 1. A second helper can click browse, answer the pending picker request with the URI, type the text, send, and wait until the field is enabled and empty again.